Visibility calls across the UI code pass bare numbers such as 8 and 0 to setVisibility. Readers need comments or memory to know what they mean. The search-button handler in ClipboardPopupClickListener and similar spots should state their intent plainly so the code is easier to read and review.

In ClipboardPopupClickListener, the branch that handles the language search tap works like this. It hides the tapped view and languageChooserActivity.titleView with setVisibility(8), swaps the search icon, and shows searchLayout with setVisibility(0). Then it opens the keyboard on searchInput and logs a "search_click" event. The raw values are View.GONE and View.VISIBLE, but nothing on the line says so. I am replacing them with the named View constants. The values are identical, so behaviour does not change: GONE still removes the button and title from layout rather than leaving an invisible gap.

The same pattern appears in other classes, and they should get the same treatment. These include PopularStickerFragment, WallpaperManagerAdapter, UiChangeObserver, ActivityObserver and ViewUpdateObserver. Their comments that only explain "8 is GONE, 0 is VISIBLE" become redundant and should be trimmed. Comments that carry real intent should stay. I should probably grep for any remaining literal setVisibility arguments. No behavioural test is needed, since the integer values are unchanged.